In the screen for setting the interval when inactivity is not detected, the four number pickers taken from the "from" and "to" time pickers are named picker, picker2, picker3 and picker4. From those names alone you cannot tell which picker is the hour or the minute, or which belongs to the start or the end time. The names should say this plainly, so the code is easier to read and edit, and the screen's behaviour stays exactly as it is.

The method looks up the Android system "minute" and "hour" NumberPicker views inside the timeTo and timeFrom TimePickers. It then passes each one to setTimePickersTextColor. The locals are picker, picker2, picker3 and picker4, so the only hint about which is which is the comment above each lookup. A later edit, such as styling only the "from" pickers or reordering the calls, could easily hit the wrong one. I will rename them toMinutePicker, toHourPicker, fromMinutePicker and fromHourPicker, matching the existing comments and the timeTo/timeFrom naming. The name should carry what the comment now carries.

This is only a rename of local variables. The lookups, the casts and the four setTimePickersTextColor calls stay the same and in the same order, and the later setCurrentHour/setCurrentMinute calls on timeFrom do not touch these locals. I still need to check the rest of the method for any other use of the old names, because a missed reference would fail to compile rather than misbehave. The names are scoped to this method, so no other file is affected. No new test is needed: the build plus the existing behaviour, with all four pickers still getting the text colour, is enough to confirm nothing changed.